The account-binding screen, like the login, registration and address screens, uses bare integers for its activity request and result codes: 1100 for the area-code picker, 1021 for the picker's answer, 1111 for opening the bind screen, and 1113 for "signed in". These numbers must agree across several screens, and nothing ties them together except comments. Any typo or renumbering in one place quietly breaks a handoff between screens. The request and result codes should come from one shared, named place, so every screen agrees by construction and the code reads clearly. Behaviour must stay exactly as it is.

Right now BindAccountAct starts OpenCountryAct with request 1100. In onActivityResult it accepts only 1100 paired with 1021, and in that case it updates mTvAreaCode and the flag, leaving mCountryBean alone. When 1111 comes back with 1113, it relays 1113 and finishes. Its own successful login also calls setResult(1113). RegisterAct2 and LoginAct3 depend on the same numbers, and AddNewAddressAct uses 1100, 1020 and 1011. The comments repeat the literals to explain the contract. That is the real problem: the contract lives only in comments and matching magic numbers across files.

I'll use the shared ActResConst object in the utils package, which holds named constants such as REQUEST_GET_AREA_CODE, RESULT_GET_COUNTRY, REQUEST_BIND_ACCOUNT, RESULT_REGISTER and RESULT_LOGIN, and replace the literals at every call site. I prefer this to a companion object per screen because these codes cross screen boundaries. OpenCountryAct's result code is consumed by three activities, and if each screen declared its own copy the duplication would remain. The constant values must stay equal to the old literals, since OpenCountryAct, and possibly other untouched screens, probably still set the raw numbers. I'll need to check how OpenCountryAct sets its result. The comments get reworded to name the constants.

Edge cases stay as they are. The unchecked cast of country_data still throws on null data, and LoginAct3 and RegisterAct2 still accept RESULT_REGISTER for any request code. A test should confirm that each constant equals its former literal. It should also drive BindAccountAct's onActivityResult and check two things. First, REQUEST_GET_AREA_CODE with RESULT_GET_COUNTRY must update only the displayed code and flag. Second, REQUEST_BIND_ACCOUNT with RESULT_REGISTER must set RESULT_REGISTER and finish.